The upload flow's editor injection is out of step with the editor fragment that actually gets attached. It fills fields on the concrete editor that the base editor fragment no longer uses, so the attached editor misses its cache directory, preferences, stored-state loader and image loader. It should receive what it works with.

Right now `onAttached` takes an `EditorFragment` and writes `storageDirectory`, `sharedPreferences`, `config` (from `sessionHolder.getConfig()`) and a cast `PlayerState` from `playerStateProvider`. The attach listener, and whatever calls it, probably works against the base editor type instead. If so, a method typed to the subclass no longer satisfies it, and any other editor subclass would get nothing injected. So I am widening the parameter to `BaseEditorFragment` rather than keeping a subclass overload. It will write `cacheDir`, `preferences`, `storedStateLoader` (now from `sessionHolder.getStoredStateLoader()`) and `imageLoader3`. I am keeping the `akps.a` null checks and their message for the component methods.

Some things still need a look. `imageLoader3` is assigned straight from `playerStateProvider.get()` without a cast, so its declared type has to match what that provider yields. The provider's name is unclear, so I will confirm it. `UploadActivityInjector2` now extends `CreateActivityInjector` and `ExecutorsInjectorInterface` in place of `PermissionsHandler` and `NavigationHandler`. This class probably has to implement `injectCreateActivity` and the executor injection, and drop the old handler methods. A test should attach a base editor and assert all four fields are set. It should also assert that a null from a component method fails with the existing message.